The shared textbook settings object is missing several fields and setter names that other screens now expect. It needs to hold app-update info (update type, message, apk url) and a video-enabled flag. It also needs to accept the current book under the "book id" and "course id" names. Without these, those callers fail to build or cannot store what they receive.

TextbookSettings is a singleton. It holds fields like attempts, cachedPages and cachedLines. It already saves curBook through setCurBook, which writes "CurBook" into the "kaouyu" SharedPreferences and commits. Other screens are being rewritten around model classes that expose the same value under several names. One example is BookPageFragment, which now reads appConfig.curBook. Callers elsewhere probably call setBookId or setCourseId on the settings object, and probably read update and video fields from it. Those members do not exist yet.

I'll add plain public fields: an int updateType defaulting to 0, String updateMessage, String apkUrl, and boolean videoEnabled defaulting to false. These new fields are not persisted. I'll make setBookId and setCourseId delegate to setCurBook rather than assign curBook directly, so the preference write stays in one place. A test should check that both aliases update curBook and persist "CurBook" exactly as setCurBook does. It should also check the new fields' defaults. The other call sites still need a look to confirm they use these names.